Calling remove() on the out-edge iterator of the adjacency-set directed graph deletes the upcoming edge, not the one just returned by next(). That breaks the standard Iterator contract. Callers filtering edges during iteration delete the wrong edges. It should remove the last edge returned and reject invalid calls.

Right now OutEdgeIterator only keeps currentEdge. next() returns it and advances to nextOutEdge. remove() then passes currentEdge, the edge next() would return later, to graph.removeEdge. It throws IllegalStateException only when currentEdge is null. So remove() is legal before any next() call, which is wrong. It also fails after the final element, where the contract allows it, and repeated calls keep passing the same currentEdge to graph.removeEdge. The code comment says the other iterators here share this behaviour, so they probably need the same fix, but that needs a look.

I'll add a lastEdge field and set it in next() before advancing. remove() will check it, call graph.removeEdge on it, and then clear it. Because currentEdge already points past the removed edge, iteration continues correctly. That holds as long as removeEdge doesn't disturb the successor's link, which is worth checking. Tests should cover removing the first, middle and final edges. They should also cover that remove() before next() and a second consecutive remove() both throw IllegalStateException.